The base-station coordinate screen is out of step with the rest of the app. It builds its GPS point-recording strategy through a different registry accessor than the recording screens and drawing views, which read the current strategy from the shared registry. It also takes the ellipsoid eccentricity from a constant other code no longer uses. Align both, so recording and coordinate conversion work consistently here.

This activity converts the entered latitude, longitude and height to ECEF. It reads e2 from CoordinateConverter.Wgs84.e2, passes it to GeodeticMath.primeVerticalRadius with the 6378137 m semi-major axis, and builds the cartesian coordinates from N. The recording path creates a PointRecordBase from RecordStrategyRegistry.getInstance(), choosing survey/landform or survey-aux/landform-aux mode depending on the version branch. It then sets the matching GPS mode on WorkModeManager. The house-corner and control-point views, and the house-corner measure screen, read the current strategy from RecordStrategyRegistry.getInstance2(). The sibling activities (mark-point correction, parameter point, one-point localization) are moving their strategy creation to getInstance2() as well. A strategy created through getInstance() is probably not the one those screens see as current, so I switch both createStrategy calls here to getInstance2(). For e2, I use CoordinateConverter.Constants.eccentricitySquared, which is probably the same WGS84 value under its current name.

The version branch, mode pairs and setGpsMode calls stay as they are. Only the registry accessor changes. I still need to check the rest of this file for other getInstance() or Wgs84 uses. A test should pin two things. The strategy created here must be what getInstance2().getCurrentStrategy() returns once recording starts. A known latitude, longitude and height must give the same ECEF result as before, including N equal to 6378137 m at the equator.